The template class lacks several queries that the new connection engine and the bump-pattern automation need. There is no way to ask which pins, wires, metal shapes and obstacles on a given layer touch an area. There is no way to find the pin with the most shape area, list a template's bundles, filter its children, or take over another template's type, boundary, source and children. Descendant pins and child-device results also come in shapes that do not fit the hierarchical-instance types used elsewhere. The template should answer these queries directly, so callers stop rebuilding them from raw lists.

Today DescendantPin is a standalone class holding mPath and mPin. It has its own compareTo, which orders by path string and then pin name, and its own toString. The code that collects pins below a template already builds com.velvevik.orbit.HierInst<PinTemplate> pairs of path and pin, so there are two parallel representations of the same thing. getChildDevices wraps every hit in a HierInst with a root path that carries no information, since it is always the template itself. getDescendantDevices and getDescendantOnSubstrate hand back whatever list DevicePath returns. The pin-collection helper iterates its "below" list straight from DevicePath too.

I will make DescendantPin a subclass of HierInst<PinTemplate>, reading the path from first and the pin from second. It keeps getDevicePath, getPinTemplate, getDeviceTemplate and getPinInstance. Ordering and printing then come from HierInst. I still need to check that its comparison and string form are close enough to the old path-then-name order and "path/name" text. Callers of the dropped getPath and getDbObject need a look too. getChildDevices will simply return the matching Device objects. The descendant lists are copied into new ArrayLists, so callers can sort or edit them without touching whatever DevicePath keeps internally.

The new engines need area queries. The template only has child and pin spatial indexes, so I add wire, obstacle and metal indexes through one generic binned helper. It takes a list and a box function, grows a world rectangle from the non-null boxes, and inserts only items that have a box. When nothing has a box it falls back to a default Binner. These indexes are built on each call rather than cached with invalidation the way the child index is. That is simpler, and I can revisit it if profiling asks. getIntersects uses them to collect the objects touching a rectangle on one layer. Pins are checked per layer shape after applying the port's local transform. Metal is checked against its geometry, obstacles against their layer shapes, and wires by layer only after the box hit.

getPortWithLargestGeometry sums shape areas per pin, on one layer or on all layers when the layer is null. It skips pins with zero area, keeps the first pin on ties, and returns null when no pin has area. The pin and its area travel back together in a small PortShapeArea holder. I also add getObstacleById, getBundles sorted by key string, and getInstancePaths as another name for getHierarchicalInstances. There is a filtered getChildren that treats a null filter as "all" and returns an IterableIterator through AIterableItr.

updateWith copies type, bounds and source fields from another template. With inheritChildren set, it moves that template's children across. An existing child of the same name is deleted from the database first, so names stay unique. The ordering matters here: the old child has to go before the new one is reparented.

Tests should pin down a few behaviours. DescendantPin should return the right path, pin and pin instance, with a null instance for the empty path. getChildDevices should honour the inside flag. getIntersects should exclude objects on other layers and objects outside the rectangle. getPortWithLargestGeometry should handle a null layer and return null when no pin has area. updateWith should replace same-named children and keep the others. Each call to getDescendantDevices should return a fresh, modifiable list.